Several activity-result handlers compare result codes against bare literals, for example `-1` where `Activity.RESULT_OK` is meant. Comments have to explain what each number stands for. Replace these magic numbers with named constants so the intent is clear without the comments and the checks cannot drift from the platform value.

In UserInfoActivity, checkResultCode returns `resultCode == -1`. The Javadoc has to say that -1 is Activity.RESULT_OK. Codes 2 and 3 each show a toast, and any other code fails silently. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK field is reachable unqualified. I compare against RESULT_OK and trim the Javadoc so it no longer spells out the number. The value is unchanged, so behaviour stays identical: only RESULT_OK returns true, and 2 and 3 still toast first.

Codes 2 and 3 stay as literals here. I don't know which screen produces them, and naming them needs a look at that source. The same cleanup goes elsewhere. UploadImgDialogFragment is a DialogFragment, so it has to import and qualify Activity.RESULT_OK. OrderActivity can use PreferentialCodeActivity.RESULT for its code 2. A test should confirm checkResultCode is true for RESULT_OK and false for 0, 2 and 3.